The DAO for the `creations` table cannot be followed or maintained. Its operations have vague names such as executeWithKey, executeWithText and executeStatement, and their SQL sits inside separate block objects tagged with unexplained numbers. The observed stream emits pairs of strings and ints, not creations.

I want this DAO to work like the other DAOs that are moving to Room's connection-based API. Each operation should state its SQL and purpose. Reads should return full CreationEntity rows. The observable stream should emit the 50 newest creations in a stable order. Replacing all items should happen atomically.

Today CreationDao takes an AppDatabase and sends every suspending operation through DatabaseCalls.performSuspending or DatabaseCalls.performInTransaction, while the `scope` flow goes through DatabaseFlows.createTableObservable. The work itself is done by helper blocks such as IdListStatementBlock, ItemInsertBlock, KeyStatementBlock, CreationsReadBlock and CreationsObserveBlock. Each block carries a small integer whose meaning is unclear. Writes pass (false, true) and the single read passes (true, false). The SQL text appears only for removeStale, which builds its placeholder list by hand with a StringBuilder. Four converter objects exist, but the code only ever uses their gson field. The `scope` flow observes only the `creations` table and emits List<Pair<String, Int>>. Nobody can tell from this file what executeWithKey or executeStatement actually do.

The sibling DAOs are moving to RoomDatabase, EntityInsertAdapter, SQLiteStatement, performSuspending and createFlow, so I am doing the same here. Every method will prepare its own SQL on the connection and step it inline. I will keep the read-only and write flag pairs exactly as they are now.

Other options exist, such as keeping the block classes and only renaming them, or keeping four converter instances. Neither removes the indirection, so I am replacing them with one private Gson. Modifiers still need their element type preserved. I am routing them through ModifierListTypeConverter in both directions, because a bare gson.toJson on a generic list would lose the element type. The delete-by-ids SQL becomes a single joinToString with one "?" per id. That makes the placeholder count equal ids.size by construction.

Reading needs a real row mapper. I plan to look up all 51 column indices by name once, before stepping, and use that one mapping for both the one-shot read and the flow.

Nullability has to follow the entity exactly:
- Nullable text and number columns check isNull before reading.
- Booleans come back from the stored 1 or 0.
- isFavorite stays nullable.
- A NULL or blank JSON column reads as null, which mirrors how the writer binds NULL instead of the text "null".
- Tags are non-null in the entity, so a missing value should fail loudly with "Expected NON-NULL tags, but it was NULL." rather than pass through as a hidden null.
- The column really is named "cratedAt", and I will keep that spelling.

For the observed query, I want the 50 newest rows by creationDate descending, with id descending as the tie-breaker so that repeated reads do not reshuffle equal dates. The transactional replace should run in performInTransactionSuspending and delegate to the interface's default replaceAll. Whether PendingTaskCleaner has a default replaceAll still needs checking. If it doesn't, that body has to be written there.

Changing the method names and signatures is a breaking change. PendingTaskCleaner has to declare deleteByIds, insert, insertAll taking a List rather than an ArrayList, deleteByIdentifier, getAll, deleteAll, replaceAll and observeRecent. Every caller of the old names and of `scope` needs updating. The companion VERSION constant goes away, so its users need a look too. The constructor type changes to RoomDatabase, so whatever constructs this DAO probably changes as well. An empty id list would produce "IN ()", and I should confirm callers never send one, or that SQLite accepts it.

Tests should cover the following:
- An insert-then-getAll round trip with every nullable field both null and set.
- Modifiers coming back with their element type intact.
- Media, upscaleMetadata and relightLights coming back as null rather than empty when absent.
- deleteByIds removing exactly the listed rows.
- deleteByIdentifier and deleteAll.
- observeRecent returning at most 50 rows, ordered by date, with ties broken by id.
- A row with NULL tags making the read fail with that message.